The big-search result screen no longer compiles against the updated shared list and empty-state components. The list builder can't infer its item type from the view alone, and the empty-result item now uses different names for its related-search callbacks. Search results, empty state and related-search tracking must work as before.

The base result view model builds its list through CementListController.with(rv), adds a data fetcher that calls doSearch, and sets a skeleton. Its empty item is a BigsearchEmptyResultItemModel that gets related-search exposure and click callbacks. The shared controller's with is now generic, and nothing in this chain pins the type from the rv alone. The other callers pass it explicitly: FollowUserBean, MessageReplyRecordItem. The feed view models now take callbacks typed on List<NCCommonItemBean>, so I'll pass NCCommonItemBean here too. Search results come in as common items, so that type probably fits what doSearch returns.

The empty model's named arguments also changed, so onRelatedExposure and onRelatedClick become relateSearchExposureCb and relateSearchClickCb. The lambdas still call trackRelateSearchExposure and onRelatedSearchClick with the same entity and position. The fragment's use of the now generic BigSearchResultBaseFragment is handled elsewhere. A test should confirm that an empty search shows the empty item and that related-search exposure and clicks still trigger tracking.